The mountain rescue tab still goes by the old, unclear name "ZalreLio" in the tab bar activity: the fragment it opens, its click handler and the presenter call all use it. The tab should be named for what it is, mountain rescue, everywhere it is wired up. That way readers can tell what the fifth tab does, and the route name MOUNTAIN_RESCUE matches the fragment it creates.

Right now TabBarActivity imports ZalreLioFragment from zalrelio.outingbook and caches it for the MOUNTAIN_RESCUE route. In initData it sets binding.mLayoutForTextOneFive to onZalreLioTabClick, which calls presenter.switchToZalreLio(). In TabBarActivity the name appears nowhere else in the behaviour. The route is already called MOUNTAIN_RESCUE, so the mismatch is purely one of naming. I want this to be a rename only: the same fragment behaviour, the same layout slot, the same presenter action. The fragment becomes MountainRescueFragment in mountainrescue.outingbook, the handler becomes onMountainRescueTabClick and the presenter method becomes switchToMountainRescue.

The rename has to land in one step across every caller, or the build breaks. The presenter interface and its implementation need switchToMountainRescue. TabBarActivity_ViewBinding calls target.presenter.switchToZalreLio() and keeps a zalreLioView field, so it needs the same update. I will leave the layout id linearlayout_tabbar_zalrelio and its binding strings as they are for now, since renaming resources is a wider job. There is also a separate MountainRescueFragment in app.ui.mountainrescue, so I must make sure the import points at the outingbook one. A test should check that the MOUNTAIN_RESCUE route builds the outingbook fragment and that tapping the fifth tab calls switchToMountainRescue.